In the composer, typing an address that is already a chip in the To field, then a comma, does not reliably leave the field empty. The field should be cleared every time the repeat is committed, however often it happens, so no stray text is left behind.

When a recipient is typed into the To field and a comma follows, the address becomes a chip and the field's text should empty. For an address that is already a chip, the commit path probably sees a duplicate and skips adding it. In doing so it may skip the clearing step too, or clear it only the first time. The field then keeps the typed text, or a state that does not match what the field holds. The fix is to clear the field text on every comma commit, whether or not a chip is added, and to treat the dedupe check as separate from the reset. Adding a second chip is not the answer; the repeat should be dropped quietly. Probably the same path serves Cc and Bcc, and that still needs a look.

The test signs in, opens Compose, and types the same name followed by a comma into field 2 three times. It then checks that the rendered output contains field 2 "" (To), so it confirms the field is empty after the repeated commits.